The particle drawing code is hard to read and maintain. It works out whether a particle's image is a plain image or an animated one again and again: once for the frame wrap-around check, and once each for the shadow and main passes. It also uses casts whose results are stored back into untyped variables, so they have no effect. I want the type worked out once per draw and then used for the frame check and both passes. What gets drawn, where, with which frame, and the shadow settings must stay exactly as they are.

The draw path in c_CParticle starts by putting this.m_image into an Object local, t_anim. If it is a c_CAnimImage, it "casts" it and writes the result back into the same Object variable; otherwise it sets the local to null. The cast does nothing, because the variable's type never changes. So every later use needs its own instanceof-and-cast. The frame wrap check does this with an inline ternary on m_image before reading m_Frames. The shadow pass and the main pass then each repeat the pattern twice: an Object temp (t_tmpObj, t_tmpObj2) is tested for c_Image, then tested again for c_CAnimImage, and each draw call casts m_image yet again.

The actual behaviour is simple. A plain c_Image is drawn at frame 0. A c_CAnimImage has its inner m_image drawn at this.m_Frame. The shadow pass does the same thing offset by m_ShadowOffcet, with shadow colour, blend 0 and alpha 0.2, between the push and pop of graphics state. Nothing here depends on the redundant temps, so I can remove them without changing output.

My plan is to declare t_anim as c_CAnimImage and assign it once from m_image, or null otherwise. I then use t_anim directly in the m_Frames comparison and in both animated draws, guarding each with t_anim != null. For the plain-image case I keep an instanceof c_Image test on m_image and cast inline at the draw. A typed local just for that case seems unnecessary, since it is used only at that one point in each pass. I could also fold both cases into one helper that returns the image and frame. But that adds structure this small method does not need. The same tidy-up is going into the emitter, the resource classes and the switch object, which follow the same Object-temp pattern, so this keeps them consistent.

There are edge cases. If m_image is null or neither type, both branches skip and nothing is drawn, which matches today. If t_anim.m_image is itself null, it is passed to g_ImageDraw exactly as before, so that is unchanged. The m_Frames comparison is the one place where a null t_anim would throw. The old ternary threw in the same situation, so nothing gets worse. Still, I want to confirm that this check sits inside the animation-update block, which probably already requires t_anim to be non-null. The order of draws also stays the same: plain image first, then animated, in both passes.

Nothing outside this method needs to change for it. I should still check the rest of the draw body for any other use of t_anim that assumed it was an Object, and make sure the new declaration does not shadow anything.

A test should draw one particle with a plain c_Image, one with a c_CAnimImage and one with a null image, with and without shadows. It should then assert the same ImageDraw calls as before: same image, the position including m__x, m__y and the shadow offset, and the frame (0 for plain, m_Frame for animated). It should also pin that m_Frame wraps to 0 once it reaches m_Frames, and that the shadow pass still sets alpha 0.2 and blend 0 and restores graphics state afterwards.